When a client sends only part of a frame to a stream-based TCP handler and then resets the connection instead of closing it cleanly, the server does not reliably clean up. The handler thread should end promptly and the disconnect callback should fire exactly once, so that applications neither leak threads nor count a client as gone twice.

The stream handler in `StreamTcpClientHandler` keeps reading and passes the bytes it has buffered to `processIncomingContent`. That method returns 0 while a frame is incomplete, so two leftover bytes just wait in the buffer. A reset probably does not look like a clean end of stream: the blocked read throws a connection-reset `IOException` instead of returning end-of-stream. I suspect the handler deals with that path badly. It may keep looping on the failing socket, or report the disconnect from both the exception handling and the normal close path. The read loop and the close logic still need a careful look to see which it is. I want end-of-stream and a read failure to lead to one teardown, and the disconnect report to happen once. I don't want to special-case the reset exception itself.

The test goes in `TcpServerTest`. It overrides `processIncomingContent` to always wait for more data, and overrides `informDisconnect` to record the calling thread. The client writes two bytes, sets linger to zero and closes, which forces a reset. The test then checks three things: one notification arrives, the recorded handler thread ends within the join, and no second notification follows. Server shutdown runs in a finally block so a failing assertion does not leave the port bound.